The mission alarm's foreground notification shows the wrong period for noon. An alarm set for 12 o'clock midday is labeled as AM when it should be PM, which misleads users about when the alarm will ring. The noon hour should read as PM.

In updateNotification, the ampm label picks mission_alarm_pm_kr only when hour is strictly greater than 12, so hour 12 falls into the AM branch. The comment above it even states this, saying hour 12 gets the AM label. Assuming hour is on a 0–23 scale, 12 is noon, so the label is wrong for that one hour. The hour value itself is passed on unchanged, and I'm leaving that as it is, so only the label decision changes. The fix is to make the comparison inclusive, hour >= 12, and rewrite the comment so it no longer documents the old behavior.

Midnight (hour 0) stays AM, and 13 to 23 stay PM. How hour gets formatted further down in the notification text still needs a look, but it is outside this fix. A test should pin that hour 12 yields the PM string and hours 0 and 11 yield AM.